Tests for the home tab need to start as a user who is already logged in and sitting on the main screen: the login is stored, the user is online with NIM, and the guide has been seen. Today only the start-up tests can set up that state, so new UI tests cannot reach the main screen without copying that setup.

Right now StartTest keeps two private static helpers. guideSeen sets the sp_lead_key flag in the sp_lead_name prefs. signedIn stores the login, calls MyApp.loginNim with the user's uid and wy_password, waits until the callback reports code 200, and then builds and sets up MainActivity. A new HomeTest needs that same entry point, so I'm moving both helpers into AppTestBase as protected static and adding the NIM, LoginInfo and Robolectric imports they use. I prefer this to copying them into each test class because there would then be only one description of what "signed in" means.

I'm also having signedIn call guideSeen itself. Without that, MainActivity could end up sending the user to the guide, and any caller that forgets to set the flag would fail in an unclear way. A NIM session now outlives a single test, so RegisterTest probably needs a logout2 before it clears the stored user info. It's worth checking other tests for the same problem. HomeTest is where this gets exercised.